The Robolectric test classes each keep their own copies of the same small gestures: sending a touch, tapping a point, tapping a grid cell and drawing a view onto a bitmap. The copies have drifted apart: some recycle their motion events and some do not, one returns the bitmap and another does not, and the same action goes by different names (redraw in one class, draw in another). Tests also borrow these helpers from unrelated test classes. I want one shared set of these gestures that every test uses, so they behave the same everywhere and a fix only has to be made once.

Right now PadGridTest defines touch, tap and tapCell for itself, plus a redraw that paints any View onto a fresh ARGB_8888 bitmap and throws it away. SceneTest has its own tapCell and a touch that takes a MusicPadView, does not recycle the event it obtains, and a draw that returns the bitmap. SequencerTest has yet another tap, which fires the release 50 ms after the press and then draws, and its own draw. AppStartTest inlines the same drawing code in startMain. Other classes import whichever copy is closest, for example SequencerTest.draw or SceneTest.tapCell, so the classes depend on each other only to get at these helpers.

AppStartTest already serves as the shared base that others statically import (startMain, slot, machines, awaitLoaded, findText), so I am moving the gestures there. touch takes a plain View and recycles the event. tap is a press and release at one point. tapCell taps the middle of cell (column, row) using view.layout. draw takes a View and returns the bitmap, so callers that read pixels can use it and callers that only want the side effect can ignore the result. startMain then calls draw instead of repeating the bitmap code. I am choosing the name draw over redraw because more callers already use it, and the comment should say that drawing is also what refreshes the hit map. PadGridTest depends on that: a page switch only takes effect for hits once the view has been drawn.

The alternative the code suggests is to keep a copy per class and just align them, or to put everything in PadGridTest because its versions are the most general. The first leaves the drift in place. The second makes AppStartTest and SceneTest depend on a grid-specific test class, which is backwards.

There are a few edge cases. SequencerTest's tapCell currently measures with view.sequencerLayout, not view.layout. If it delegates to the shared tapCell it will use layout, so I need to confirm the two give the same cell sizes in sequencer mode before relying on it. Otherwise SequencerTest has to keep its own coordinates and call only the shared tap. The shared tap also sends the release at the same timestamp as the press, not 50 ms later, so I need to check that nothing in the sequencer path measures press length. SequencerTest's tapCell and tapPad keep their habit of drawing after the tap, since its tests expect the screen to have moved on. The slide helper in PadGridTest draws the activity's decor view, so draw has to accept a View and not only a MusicPadView.

The other edits follow from this. PadGridTest swaps its redraw calls for draw and imports draw, tap, tapCell and touch from AppStartTest. SceneTest drops its copies but keeps awaitLoaded calling draw. The class that imported SceneTest.tapCell and the one that imported SequencerTest.draw switch to AppStartTest. Imports that become unused go away: Bitmap, Canvas, SystemClock, and ViewGroup and TextView wherever nothing still uses them. MotionEvent stays where tests still use its action constants.

No new test is needed for this. The existing suites are the check: pad taps, hit-map updates after a page change, the colour sampling in SceneTest and the sequencer taps should all pass unchanged. The sequencer tests in particular need a careful look because of the layout and timing differences.